On the edit-member screen, the two member actions do nothing when tapped. Project owners need to be able to make a member an editor of the project and to remove a member from it. After a removal, the screen should close.

Right now EditMemberScreen passes two empty lambdas to EditMemberContent, so neither button has any effect. ProjectRepository has no member-level writes at all. I'll add two suspend functions next to the existing project writes. loadRole updates the member document under membersOf(firestore, projectId) to set "role" to "editor". refreshRole deletes that member document. Their names don't describe what they do, so each gets a doc comment. Each routes failures through its own handler, PromoteEditorErrorHandler and MemberRemoveErrorHandler, in the same await style as the surrounding functions.

To wire this up, EditMemberLoadAction and EditMemberRefreshAction will take the EditMemberViewModel instead of a separate repository. That means projectRepository and projectRoleKey on the view model must stop being private. The screen launches the refresh action with navigateBack as onDone, and the load action on its own. According to its doc, a throwing refresh skips onDone. Whether a failed Resource also suppresses navigation still needs a look.

Tests should pin down three things: promote writes exactly role="editor" to the right member path, remove deletes that document, and navigateBack fires only after the remove completes.